The handle rendering code no longer compiles against the current stroke and element APIs. It still passes the old property names when it copies the border stroke, for the fill-colored border, the hover halo and the dashed HOVER_ADD outline. Its element list also no longer infers its type. Handles need to build and draw exactly as before: same colors, halo width and dash pattern.

Handle drawing derives several strokes from handleBorderStroke(surfaceContext). There is a border recolored to defaultFillColor. There is a hover halo in autodeskBlue300() whose width is four times handleBorderStrokeWidthScreenPoints scaled by unitToPoints(1f). There is a dashed variant with a 2-on/2-off pattern used when interactionType is HOVER_ADD. All of them go through borderStroke.copy with the named parameters color, width and dashPattern. The stroke parameters now appear to be named stroke, strokeWidth and strokeDashArray, in the same renaming pass that touches Stencil and LinkBadgeMemo. So these copy calls are probably compile errors rather than behavior problems. The fix is to rename the arguments and leave the values alone.

The buildList that assembles the PgbsEllipse and its siblings may now fail to infer its element type, since it mixes element kinds. I'll give it an explicit PgbsElement type argument rather than cast each add. I still need to check other copy calls on the stroke type elsewhere in this file and in other handle code. A rendering test should pin down the halo's color and width, the dash array for HOVER_ADD versus plain HOVER, and that the fill-border stroke uses defaultFillColor.